Sharing a GIF from the grid sometimes does nothing at all, and nothing appears in logcat to say why. When the download or the share step fails, the failure should be logged with its exception. An interrupted download should also leave the thread's interrupt status intact, so callers can still see it.

Right now the GifskeyShareTask background work downloads the GIF with download(Uri.parse(gifUrl)).submit().get(). It catches InterruptedException and ExecutionException in an empty block and returns whatever future holds. share(File) copies the file and starts a chooser through the FileProvider authority. It wraps all of that in a catch on Exception that is also empty. Its Javadoc even says the share is dropped silently. So a bad URL, a provider mismatch or a missing activity leaves no trace. Swallowing InterruptedException also leaves the interrupt flag cleared.

I keep the current behaviour of dropping the share, since nothing upstream expects an exception. I only log each failure with Log.w under the existing "msg" tag, the same tag the method already uses. If the exception is an InterruptedException, I re-set the interrupt on the current thread. I also update the Javadoc. A test could check that an interrupted download leaves Thread.interrupted() true and that neither failure path throws.